The saved searches presenter and view use misleading names. `refresh()` only re-allows screen updates. `loadSearches()` only dismisses the undo snackbar and pauses updates. `showNoSearches()` only dismisses the snackbar. Rename them to describe what they actually do, so callers and readers, including the pull-to-refresh listener, are not misled.

Today the pull-down listener calls `getPresenter().refresh()`, and so does `onResume`. Despite its name, `refresh()` only sets `isVisible` back to true. `onPause` calls `loadSearches()`, which calls `view.showNoSearches()` and sets `isVisible` to false. In the fragment, `showNoSearches` dismisses the snackbar if one exists. While `isVisible` is false, the screen observer lambda drops emissions. None of this fetches or loads anything, and the comments around it suggest otherwise. I'm renaming rather than making `refresh()` actually reload, because the intent here is to document behaviour, not change it.

The new names are `resumeScreenUpdates`, `pauseScreenUpdates` and `dismissUndoSnackbar`. They have to change together across the contract interfaces, the presenter, the fragment, this listener, and the comments in the observer lambda and on `isVisible`. Any other callers or test doubles of the old names probably need updating too. A test should confirm the following: pausing dismisses the snackbar and drops screen emissions; resuming lets later emissions through; and a pull-down triggers the resume call.